The PasswordChangeRequest constructor checks its three passwords for null through a helper whose name, b.g.c.a.a.v0, says nothing about what it does. Make these checks readable and consistent with the standard Kotlin parameter checks used across the other model and UI classes.

Right now the constructor hands currentPassword, newPassword and confirmPassword, each paired with its name, to a single call to b.g.c.a.a.v0. Its name is unclear. It probably rejects any null argument and reports it by name, but a reader has to take that on trust. Elsewhere, classes such as Credentials, PromoCode and PasswordUpdateMapper are switching to kotlin.jvm.internal.Intrinsics. I want this class to use the same call. I'm choosing three separate Intrinsics.checkNotNullParameter calls over keeping a combined helper, because each check then stands on its own. I also need to add the Intrinsics import.

The checks run in the order current, new, confirm, so when more than one argument is null the first one fails first. I still need to check whether v0 worked in that same order. The fields stay final and are assigned only after all three checks pass. Tests should confirm that a null in each position throws and names that parameter. They should also confirm that valid input stores all three values unchanged, with no comparison between newPassword and confirmPassword.